The group coin red-packet detail screen passes its GROUP_LUCK / GROUP_NORMAL choice into the query's general packet-type slot. The query now keeps the packet type separate from the group sub-kind. This screen should send that value as the sub-kind so group packet details load correctly.

Today `NewGroupCoinsRedInfoActivity` calls `RedSocketApi.sxCoinsRedQuery` with the named argument `type` set to "GROUP_NORMAL" when `fixation` is exactly 1. It sends "GROUP_LUCK" when `fixation` is null or any other value, 5 included. Elsewhere, the single-packet detail flow is moving from a boolean `isMoRed` to the packet's numeric `type` in "extraType". So the query probably now uses a typed packet kind in one parameter and the group luck/normal distinction in a separate `subType` parameter. Leaving the string in `type` would put it in the wrong slot, or stop compiling, depending on the new signature. That signature still needs a look.

The fix is to pass the same expression under `subType`. I keep the condition so that only a fixation of 1 maps to GROUP_NORMAL and null still falls to GROUP_LUCK. The `redNo`-to-Long conversion, `groupId`, `tradeRecordId` and the failure handler (restore the loader, toast the message) do not change. A test should check that fixation 1 sends GROUP_NORMAL and that null and 5 send GROUP_LUCK, all in the sub-kind field.